Adding a question whose position is lower than every existing one puts it in the second slot of the analysis question list instead of first, and adding to an empty list is also handled wrongly. Questions should always appear in position order. The analysis file reader is also never closed.

The add method returns early if the question is already in mAnalysis.questions. Otherwise it scans for the first existing question whose position is greater than the new one's. The running index starts at 0, and by the code's own comment that default means a question belonging before every entry still lands at slot 1, never at the head. The later code probably inserts at index plus one, so a start of 0 can never reach slot 0. I could special-case the head, or rewrite the insertion to use the found slot directly. Starting the index at -1 is the smaller change: the "before everything" and empty-list cases then fall through to slot 0 without a new branch. I still need to check the code after the loop, and the case where no greater position is found, so appending still works.

While here, the Reader wrapping the input stream is never closed after gson.fromJson, so I close it. Tests should cover three cases: adding a question with the lowest position to a non-empty list puts it first, adding to an empty list works, and an ordinary mid-list insert keeps position order.